The purchase view contract does not line up with the code that implements and calls it. The purchase call's return type points at a coroutines type that cannot be resolved. The flow builder cannot report that no flow is available. And showing purchases demands a mutable, nullable list. The contract should compile and fit those callers.

Today the interface imports kotlinx.coroutines.r0 and uses it as the return type of purchasePrediction. That name is unclear, and it probably does not resolve to anything in the coroutines library. The test code around it works with Deferred and CompletableDeferred. So I will import Deferred under the alias r0. That keeps the purchasePrediction signature as it reads now and still points it at a real type. Renaming every use would also work, but the alias is the smaller move. buildPurchaseFlow keeps its @Throws(JSONException::class) and now returns a nullable l. The likely case is that the product details for that item are not loaded yet, since the store hands those back as nullable. Every caller then has to handle null as well as the exception.

showPurchases changes from MutableList<Any>? to List<Any>. A read-only List is covariant, so the store's ArrayList<Purchase> can be passed straight in. A MutableList<Any> would not accept it. The argument can no longer be null, so callers pass an empty list instead. Every implementation of PurchaseView must update its overrides to match. The same goes for anything that still passes null or expects the old list type, along with the nullability changes in PredictionListView. Tests should check three things. purchasePrediction should return a Deferred that completes with a PurchaseResult. A null from buildPurchaseFlow should not start a flow or crash. showPurchases should handle an empty list.